Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and show up as lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In HeaderTitle's setup, the inflated customView is searched for llContainerLeft, rlContainerRight, the three txtWidget TextViews, imgBack and imgMore. Each result is cast by hand to the field's type. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. The one cast I keep is on the View.inflate result. That call returns a plain View, not a generic T, so the cast to RelativeLayout is still needed. Behaviour stays the same: a wrong id or type still fails at runtime, just at an implicit cast instead of an explicit one.

This is a cleanup across the whole project, not a one-file fix. The same pattern appears in fragments, adapters, activities and custom views, so I'm sweeping them all in one pass. I have to be careful where the result is passed straight into a method argument, as with ImageLoader.load or the AnswerAdapter Holder constructor. Inference there depends on the parameter type, so I should check that no overload makes it ambiguous. Casts that only exist to call a method inline, like the TextView setText on the lookup result, must stay. No new test is needed beyond a clean compile and the existing screens still inflating.